The component wiring in this class, and in several sibling component implementations, memoizes scoped providers through an unclear internal class referred to only as `dagger.internal.b`. It also reads an unused static field, `dagger.internal.b.c`, into a throwaway local. Nobody reading the code can tell what guarantee that wrapper gives or whether it matches the comments, which call it "double-check" in one place and "single-check" in another. The wiring should use Dagger's public, named double-check memoizing provider. That keeps the "create once" intent readable and stops it depending on an opaque internal name.

In the search `FragmentComponentImpl` constructor, several providers are scoped. These are detail settings, show/hide fragment action, detail promotion manager, category domain action, category navigator and category view model. For each one the constructor builds a raw factory, checks whether it is already an instance of `dagger.internal.b`, and wraps it in `new dagger.internal.b<>(...)` if not. It also assigns `dagger.internal.b.c` to a local named `uninitialized` that is never read. The comment says the wrap makes a double-check provider. In another component a comment on the same pattern says "single-check", so the intent is ambiguous from the source alone.

The need is readability and a dependable API. `dagger.internal.b` is an unclear name. Constructing it directly and reading one of its fields ties the wiring to details nobody can see from this code. Dagger's public `DoubleCheck` expresses the same "instance created once per component" idea by name. I'm going with the double-check reading because the comment in this file says so, the feedback and about components say so, and these providers stand for per-fragment singletons. Elsewhere in this class `SingleCheck.provider` is already used for the unscoped-but-cached cases, so the two kinds stay visibly distinct.

I will keep the existing shape. The instanceof guard stays, only now against `DoubleCheck`, and the wrapper comes from `DoubleCheck.provider(...)` rather than a constructor. `DoubleCheck.provider` probably performs its own already-wrapped check, so the explicit guard is redundant. Still, keeping it keeps the change mechanical and matches the pattern in the sibling components. The unused sentinel read goes away entirely: `DoubleCheck` initializes itself when first used, and a value nobody reads does nothing useful here.

Ordering and sharing must not shift. `detailStateProvider` must hold the wrapped detail settings provider, and that same object is what gets passed into `DetailUserActionFactory`, `ShowHideFragmentActionFactory` and `DetailPromotionManagerFactory`. Likewise the wrapped `showHide` feeds the promotion manager, and the wrapped `categoryNavigator` is both stored in `categoryDelegateProvider` and passed to `CategoryViewModelFactory`. Because I only swap the wrapping call and leave each local's reassignment in place, every consumer still receives the memoized object rather than the bare factory. If it were otherwise, consumers would get fresh instances and shared state would split.

The same substitution has to happen in the other component implementations that use this pattern: the other fragment component, the feedback and about components, and the settings fragment component. Each needs the `dagger.internal.DoubleCheck` import, the sentinel read removed, and comments that mentioned `dagger.internal.b` rewritten to say `DoubleCheck`. The comments that called the wrapper single-check also need correcting. I should search the project for any remaining reference to `dagger.internal.b` afterwards, since further files probably use it too.

A test should pin down scoping. Within one component instance, calling `get()` twice on the detail state, show/hide, detail promotion, category domain, category delegate and category user providers should return the same object. Two separate component instances should get different objects. A further check should confirm that the promotion manager's settings dependency and `detailStateProvider` resolve to the identical instance.